When I am signed in and open my own profile, the Saved tab does not list the items I have saved. The component that backs that tab does not fit the current feed page it runs on, so the tab cannot work. Nothing tests the own-profile Saved tab either, so this went unnoticed. The Saved tab should load and show the signed-in user's saved items like the other profile tabs do. A regression test should cover this: sign in as the profile's owner, open the Saved tab, and check that the saved entries appear.

The profile tabs test builds a fake feed keyed by category. Posts come from "486" and album cards from "556", and each existing test opens a profile and waits for text or counts cards. No test signs in, and no category holds saved items. So the Saved tab, which probably only appears on your own profile, never runs here. That is how a broken saved-items component could go unnoticed.

The saved-items component, ProfileSavedBuzzFeedComponent, was written against a feed page API it no longer gets. It registers on componentContext.actionManager and calls fragment.feedRepository for removeItemsByIds, engineStateLiveData and updateItemState. It calls isBlockingProfile() as a method and uses setCategoryParameter. I will move it and rebase it on what MainFeedFragment offers now. It will register FeedSectionAction on feedEventManager, go through fragment.feedEngine for item removal, engine state and item updates, read isBlockingProfile as a property, and assign engineParam.categoryParameter. Inside the tab-title observer I qualify the receiver as this@ProfileSavedBuzzFeedComponent so `fragment` refers to the component's fragment and not to something in the surrounding scope. The refresh layout lookup gets `!!` because that view must be there. Its behaviour stays the same: pull-to-refresh off, a null count still counts as having items, and a blocking profile still keeps the previous category parameter.

MainFeedFragment needs a few things that components of this family probably expect. processCell redraws a card after an event changes it and ignores null or cards the adapter does not show. A placeholder flag controls the overlay. An OnStubEvent is dispatched for the feedLayoutContainer stub so an overlay can inflate into it. pageEndState will also check feedContext.noMoreFooterEnabled before it asks enableNoMoreFooterFunction, so a feed can turn the no-more footer off. I still need to check the saved feed's factory wiring to confirm it picks up these components.

I am testing through the real activity and not the component on its own, because the failure is about wiring: the tab, factory, component and fragment all have to connect. The fake data adds category "1001" with two items owned by user 9. I take that to be the saved feed's category, but I should confirm it against the factory. The test signs in through SpipeData.notifyAuthResult with a LoginInfo whose userId is "9", so the profile for user_id 9 counts as the viewer's own. It logs out in a finally block so the signed-in state does not leak into the other tests, which assume a signed-out viewer.

The test waits for "Sari at the market" first, so the page and pager exist before it switches. It then sets profile_viewpager's currentItem to 2, which I believe is the Saved tab's position, and awaits both "A recipe Sari saved" and "A route Sari saved". Waiting for both titles makes sure the whole list rendered, not just the first cell. The controller is destroyed before logout so teardown runs while the viewer is still signed in.